The meeting fragment's component builds its scoped providers by calling a helper in dagger.internal whose short name is unclear and is not part of Dagger's public API. It should wrap those providers through the standard Dagger library, so the component builds against real Dagger and each scoped dependency is still created only once per component.

Today MeetingComponentImpl wraps four factories in dagger.internal.a.a: the WorkApiFactory model, the WorkFactory repository, the WorkManagerFactory service, and the MeetingPresenterFactory presenter. The intent is clearly Dagger's double-checked caching, where each provider returns a single cached instance. The name a.a is unclear and probably does not resolve against the Dagger artifact the project compiles with. Other calls in this file, such as MembersInjectors.noOp(), already use Dagger's real names. So the right call is dagger.internal.DoubleCheck.provider, which gives the same caching behaviour. Inventing a local shim with the odd name would keep the mismatch in place.

Only the wrapper changes. The assignment order stays as it is, because the repository needs modelProvider and the presenter needs the repository, service and vendor providers. baseProvider and vendorProvider stay unwrapped. The Notice, Me, Personal, Password and Remark components use the same pattern and need the same treatment. RemarkFragmentComponent also needs its field types and its inject call renamed. A test should check that two get() calls on presenterProvider return the same instance, and that inject populates the fragment.